The error code for a missing Q1Callback in the SDK init() call carries the configuration-category prefix, although the entry is one of the parameter errors. Developers and support staff who read codes by category are misled. The code should use the parameter prefix, like the neighbouring parameter entries.

BC_PARAM_01 and BC_PARAM_02 build their codes from CodeType.PARAM.code plus a two-digit suffix. BC_PARAM_03, however, builds its code from CodeType.CONFIG.code + "03". That is a copy-paste slip. It also means the code string probably matches the one BC_CONFIG_03 produces, if that entry uses the same CONFIG prefix and "03" suffix. I still need to check that, but if it holds, the two toasts can't be told apart by code and any lookup by code would be ambiguous.

The fix is to swap the prefix to CodeType.PARAM.code and leave the suffix and both message strings unchanged. I prefer this to renumbering, because the enum name already says PARAM and the other entries follow the pattern. I should search for anything that compares against the old code string, such as documentation or logging filters. A test should check that every BC_PARAM_* code starts with the PARAM prefix and that all enum codes are unique.